The character card's flip and shine rendering still calls the old scattered helper classes for trig, unit scale, frame counter, screen scale factor and clip handling. Those helpers are being folded into the shared game-state, screen-config and drawing classes, and the drawing layer's method names are changing with them. As it stands the card no longer builds against the unified API. I want the card to use the consolidated classes and the current drawing methods, and to look exactly the same as before: the same perspective flip, the same fade alpha and the same shine sweep, with the clip put back afterwards.

The card draw does three things that lean on helpers. When it is mid-flip at a non-zero angle, it builds a perspective quad. The half-width shrinks with the cosine of the angle, using AppUtil.cos, AppUtil.toRadians and AppUtil.unitScale. The left and right half-heights are scaled by (10 ± s)/10, where s is the sine over unitScale. When alpha is not 255, it calls Graphics.setTextureMode(0) and sets a white colour carrying the alpha. It scales by ByteUtil.scaleFactor. For the shine, it saves the clip with getClipX, getClipY, getClipW and getClipH, and clips to the card. It derives the shine from ByteUtil.getFrameCounter() modulo 80, moves overlay 13, and then calls restoreClip with the saved rectangle.

The need is purely structural. ByteUtil and AppUtil are being merged: the other call sites now read readByte, readShort, debugAssert and fontScaleBase from GameState. The drawing calls are moving onto a Graphics facade that keeps GL-style static state and draws through android.graphics. That facade names its clip getters getClipWidth and getClipHeight. It exposes setBlendMode, where mode 0 means modulate the image by the current colour. Restoring a clip is simply setClip with the old rectangle. Nothing in this file is meant to change its behaviour.

I will map each call one to one rather than reworking anything. The trig and unitScale move to GameState. The frame counter moves to GameState as well. The scale factor comes from ScreenConfig, which the file already uses for lastKey. I could collapse the repeated cos and sin calls into locals, but that is a separate cleanup and would make a pure rename harder to review. The same goes for the integer division in frame[2] / 2 and frame[3] / 2: the comments call it out deliberately, so it stays. setTextureMode(0) becomes setBlendMode(0). That fits, because modulate is what lets the white colour's alpha fade the card.

Restoring the clip through setClip has one subtlety I need to confirm. In the facade, setClip also switches scissoring on. If the shine branch can run while scissoring is off, restoring the rectangle would leave it on. That would differ from whatever restoreClip did. The comment near the angle branch says scissor and depth changes are only undone at the end when angle != 0. I should check that the shine path does not run in a state where this matters.

I also need to check that GameState.unitScale, GameState.toRadians and the sin and cos helpers really have the same values and units as the old AppUtil ones. The same applies to ScreenConfig.scaleFactor against ByteUtil.scaleFactor and to the frame counter, so that the quad geometry and the shine phase do not shift. Other callers of setTextureMode, restoreClip and getClipW or getClipH elsewhere need the same renames. So do the former Renderer.setColor users, such as SpriteInstance, which already move to Graphics.

A test should pin down the quad corners at a few angles. At 0 the full half-width is kept. At 90 degrees the left and right edges meet at posX. With the sine term at 1, the left side is 1.1 times and the right side 0.9 times the half-height. It should check that the clip rectangle after the shine block equals the one saved before it. It should also check that the shine offset follows 40 - counter % 80 for frame counters across a wrap of 80.